Several list adapters carry names that are hard to read. The shared ImageLoader field is spelled "imageLoar", and the collect/login dialog helper in the group list adapter names its parameters contentS, cancleS and is. A reader cannot tell what "is" means, "cancleS" is a typo, and the doc comments refer to these names. The GroupListViewAdapter field and dialog parameters should have clear, correctly spelled names. The same should hold in the sibling adapters that share these patterns. Behaviour must stay exactly the same: same dialog text, same button actions, same image loading.

GroupListViewAdapter keeps the process-wide ImageLoader in a field called imageLoar. It initialises that field in the constructor and uses it in getView to display an image when the image string is non-empty. The inner class's showDialog(String contentS, String cancleS, final Boolean is) puts contentS into the dialog_txt view and cancleS onto the right button. The tri-state Boolean picks the right button's action. When it is null, the button starts LoginActivity. When it is true, it builds an add-collect request through HttpFactory.getAddCollect. Otherwise it goes to the delete path. Nothing here is broken. The problem is readability. "imageLoar" is a misspelling, "cancleS" is misspelled and wrongly suggests a cancel action, and "is" says nothing about the flag.

I'll rename the field to imageLoader and the parameters to prompt, buttonText and add. "add" fits because true means add and false means delete, and null is the documented login case. I considered swapping the Boolean for an enum. That would change the signature and every call site, and it goes beyond a pure rename. Keeping the Boolean means callers that pass null, true or false need no edits. The local TextView variables ok and cancel are also misleading, since "cancel" is the action button. I'll leave them as they are to keep the change tight. The hardcoded left-button label stays untouched.

These are private members and a method parameter, so there is no external API to worry about. The compiler will catch any reference I miss. In Java, "is" and "add" are plain identifiers, and neither clashes with anything in the anonymous listener scope. I still need to check that the inner class has no local or field already named add, prompt or buttonText that would be shadowed. The doc comment on showDialog names the parameter, so it has to change to "add" as well.

TimeShopAdapter has the same showDialog with the same parameter names and a click-handler comment that mentions "is". ListViewAdapter has the same imageLoar field. Both should get the same renames so the adapters stay consistent. Other adapters probably follow the same copy-paste pattern, and I should search the project for any remaining imageLoar or cancleS.

A rename is behaviour-neutral, so any test only needs to confirm nothing moved. The dialog should show the given prompt and right-button text. A null flag should launch LoginActivity, true should issue the add request with the group id and the "add" thread name, and false should take the delete path. Images should still load when a URL is present and be hidden when it is empty.